The now-playing screen fills in the track name and author with explicit casts to LocationMusic on items from the player's data list. If the list is already typed, these casts are noise. I want this code clearer without changing what the screen displays.

When the player has data, the refresh code looks up the entry at the player's current position twice, once for musicName and once for musicAuthor. Each time it wraps the result in a cast to LocationMusic before reading the field. That cast is redundant only if Player.getMediaPlayer().getData() is declared as a typed list of LocationMusic. If it returns a raw list, dropping the cast will stop the code compiling. So before I touch anything I need to check the declared return type, and if it is raw I should type it rather than keep the casts. The same kind of cleanup is going on in the other activities, such as redundant int casts on getSound and StringBuilder wrappers around String.valueOf. That suggests a general pass over needless conversions.

I am keeping the rest as it is: the null check on getData, the position lookup, the adapter update and the button background. The only intended outcome is identical behaviour with less clutter. A check should confirm that the text views still show the current track's name and author after the position changes.